If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out, even though the splash is already gone. Backing out during the splash should leave the app closed, with nothing launched afterwards.

LoadActivity is the splash screen. The existing test helper idles the main looper for 2500 ms, expects the activity to be finishing, and then reads the next started activity, so the navigation is probably a delayed callback posted to the main handler. If the user backs out, the activity is destroyed but that callback stays queued. When it fires it calls startActivity anyway and drags the user back into the app. The cleanest fix is to drop the pending callback when the activity goes away, probably in onDestroy (or onStop) with removeCallbacks on the same handler and Runnable. Checking isFinishing inside the Runnable would also work, but removing the callback fixes the cause and lets the destroyed activity be released.

The test should build the activity with setup(), call onBackPressed, run pause, stop and destroy, then idle the looper past the delay and assert that getNextStartedActivity is null. The existing normal-flow test still has to pass, so navigation after a plain wait stays the same.